MapLayersStore and NavigationEngine each depend on the concrete navigation route store only to read routing results. That couples both to a single implementation and makes them hard to test or rewire. They should depend on a narrower routing-result abstraction instead.

Today MapLayersStore takes a NavigationRouteStore from app.navigation in its constructor and keeps it as navigationRouteStore. NavigationEngine does the same, importing it from store. So two consumers depend on the whole store when they probably only read the current routing result. I'm narrowing both parameters to RoutingResultSource in app.store2. I'm keeping the property name navigationRouteStore so the bodies of both classes stay untouched. The real store should implement this interface, so existing wiring probably still compiles, but the DI bindings and constructors still need a look.

The navigation screen's callbacks to the route handler (clearRoute, onRouteChanged) are moving to a NavigationListener interface with onNavigationEnded and onRouteUpdated. NavigationBottomSheet needs to call those new names. Tests should check that both classes build against a fake RoutingResultSource and react to route results exactly as they did before.